In the send-more conversation picker, the "select all" toggle and the per-item checkboxes change the shared conversation list's selection flags off the main thread. Meanwhile the list and the select-all button read that state on the main thread. This can show inconsistent checkboxes or crash on rapid taps. Selection changes should be ordered with UI reads and leave the list and button consistent.

Right now `onSelectedAllOperate` spawns a raw `Thread` that loops over `conversationList` setting `item.selected`, then posts `notifyDataSetChanged` to the main looper. `onItemCheckBoxClickListener` likewise starts a `Thread` that walks the list to compute `isSelectAll` and then drives `mBinding.inputView.setBtnSelectedStatus`. The list is probably also read by the adapter while binding on the main thread, so these writes race with those reads. Two quick taps can also run two threads at once. The loops are tiny, so a worker thread buys nothing. I'll switch both bodies to `runOnUiThread` and change the labelled return to `return@runOnUiThread`, so the mutations happen on the main thread in tap order. An executor or locking would only add complexity for the same result.

The `Handler(Looper.getMainLooper()).post` around `notifyDataSetChanged` can stay as it is. It now just pushes the refresh to the next message, after the flags are set. The early return on an empty list still skips the refresh. The empty-list case in the item click still marks select-all as selected, because `isSelectAll` starts true. A test should toggle select-all and individual items quickly and check that every row's checkbox matches `selected` and that the button state follows.